The keypad listeners on the pre-authorization amount input screen call PreAuthorizationInputMountActivity helpers with names like access$4300 and access$4500. These names say nothing about what the calls do. This makes the key handling hard to follow and risky to change. Give them names that describe their behaviour.

InputKeyClickListener stores the key string it gets at construction. On each click it calls access$4300 on the activity and then access$4500 with that key. The class comment repeats those names, so it explains nothing. The same access$4300 also runs first in InputTouchListener and InputConfirmListener. From how they are used, access$4300 is the feedback vibration and access$4500 adds a digit, so vibrate and inputDigit fit. The nearby helpers get matching names as well: runCallback, switchToDecimalInput, deleteDigit, submitComplete and submitPreAuthorization.

I am keeping the static calls that take the activity as an argument and only renaming them. Turning them into instance methods would also mean changing every caller, and that is beyond a rename. The order stays the same: vibrate first, then inputDigit. The activity's own declarations have to be renamed in the same step, and anything else that still calls the old names needs a check. Behaviour must not change, so the test that matters is that the project compiles. A click test should confirm that a key press still vibrates and then appends its digit.